When a banner ad in a home-screen row expands to full screen, the home screen does not react. The ad can change its UI state, but nothing on the home screen picks that up or passes it on. The hosting activity therefore cannot hide or restore system UI and navigation around the ad. The home fragment should expose a stream that reports when a banner's ad goes full screen and when it is back in its row, so the main screen can adjust its chrome to match.

Today `addTiles` passes each incoming item to `factory.createAdapterItem` and adds any adapter item it returns to `tileAdapter`, and does nothing else. A `BannerAdAdapterItem` has an `adBehaviorEmitter` that reports its ad behaviour, but `HomeFragment` never subscribes to it. So the full-screen state of an expanded ad stays inside the tile. The main activity has a `toggleUiForAdState(isFullScreen)` that switches system UI flags, navigation and the mini-controller margins. It just has no source from the home screen to drive it.

I'll add a public `PublishSubject<Boolean>` on the fragment, `adUiChangeEmitter`. In `addTiles` I check each created item with a safe cast to `BannerAdAdapterItem` and subscribe its `adBehaviorEmitter` directly to the subject. Using the subject as the observer means every banner feeds one stream, and the activity only has to subscribe once. The other way would be to have each banner call into the activity. That would tie the adapter items to a specific host, so I'm not doing it. The doc comment on the field needs to state the boolean convention: false while the ad is expanded, true once it is set up in its row again. It's still worth confirming that the banner's emitter really uses that polarity.

One edge case: subscribing a subject as an observer passes terminal events along. If one banner completes or errors, it would end the shared stream for every other banner. That needs a look, as does disposal when tiles are reloaded. A test should check that each banner's emissions reach `adUiChangeEmitter`, and that items which are not banners are added with no subscription.